The empty-state hints in the list screens (the "no items yet" texts for the resolutions list and the repair reports list) come from a class that does not build. It refers to a function interface, a lazy-item scope, a composer, a null-check helper and a Unit type under names that nothing in the project resolves. The defects tab builds its list with this class, so the screens cannot build until it uses the project's real types. What is drawn and when it is skipped must stay exactly as it is.

Today EmptyStateContent implements Function3 and, in both of its layer branches, casts p1 to LazyItemScope and p2 to Composer. It checks the scope with Strings.checkNotNullParameter and skips via isSkipping() and skipToGroupEnd(). It also imports app.ui.Unit. None of these names match the types the rest of the UI uses. RepairDetailScreen implements the three-argument interface G3.f_2, and ReportExporter and RepairDetailScreen take Unit from kotlin.Unit. The tab filler in q4 builds `new EmptyStateContent(this.view, 1)` and wraps it in b0.a_2 next to other three-argument bodies, so this class has to be a G3.f_2 as well.

I'll switch the class to the existing types rather than add thin Function3, Composer or Strings wrappers. Wrappers would be a second set of names for the same things and would still need casts at every call site. So the class implements G3.f_2, the scope becomes B.c_2, the composer becomes T.p_2 with z() and N() in place of isSkipping and skipToGroupEnd, the null check goes through H3.j_2.e, and Unit comes from kotlin.Unit. I leave the constructor, the building field and the layer switch alone. I'm assuming z() and N() on T.p_2 are the skip check and the skip call; that still needs a look at T.p_2.

The logic must stay as it is. In both branches, when ($changed & 17) == 16 and the composer reports skipping, it skips to the group end and returns Unit.INSTANCE early, so ShowPlainText runs only when the item must be drawn. A test should build and render both layers, one each for layer 0 and the default branch. It should check that each hint text shows when the list is empty and that the skip path returns Unit without drawing anything.